The SDK currently drops log messages below a level chosen through ApptimizeOptions.setLogLevel, which defaults to INFO. We want that setting gone. Every message should be written at its own level, with no global filter, so the SDK's logging is no longer controlled by a setup option.

Right now Logger keeps a volatile static level that starts at INFO. setLevel ignores null, isLoggable compares ordinals, and write returns early for anything below the level. Apptimize.setup pushes options.getLogLevel() into Logger.setLevel, so with the defaults, VERBOSE and DEBUG output never reaches the switch in write. I could keep setLogLevel as a deprecated no-op, but that would leave callers believing they control something they do not. So I am removing the filter outright: the field, setLevel, isLoggable and the early return in Logger.

That brings more changes with it. The logLevel field and its getter and setter come out of ApptimizeOptions, the setLevel call comes out of setup, and the example activity stops chaining setLogLevel. Any other callers of isLoggable or setLevel probably exist and still need a look. I am also dropping Logger's empty private constructor. A test should check that a DEBUG write now reaches the output and that the report* calls still forward to JsonLogger.